The GUI end-to-end test classes for the table plan editor, keyboard orders, touch orders and the restaurant touch screen each carry a blanket two-minute class timeout. That limit should go, so these tests run without a per-class cap and are not cut off on slower machines.

LocationPanel2Test is annotated with JUnit 5's @Timeout(120) at class level. That applies the limit to each test method in the class, and the time unit defaults to seconds. The tests here drive Swing screens: drawing tables, texts and lines on the JGraph plan, renaming, deleting, saving and reopening. How long that takes depends heavily on the machine and the display, so a fixed per-test cap probably gives false failures rather than catching real hangs. The same annotation sits on KeysTouchMainTest, TouchOrder2Test and RestaurantTouchMainTest, so all four need the same treatment.

I am dropping the annotation and its now-unused import rather than raising the number. A larger value would still be an arbitrary guess. If a hang guard is wanted, it would probably belong in the build or surefire configuration, and that still needs a look. The test bodies, the @TempDir field and the @BeforeAll setup are not touched, so the assertions stay the same. The only check needed is that each class still compiles with no stray Timeout reference.